In the registration service interface, the boolean parameter of `register` and `simulateRegistration` is named `forceBankValidation`, yet it is sent as `ignoreBankValidation`. The name suggests the opposite of what the flag does, which invites callers to pass the wrong value. The parameter names should match what the flag means.

Both `register` and `simulateRegistration` bind their first boolean to the `ignoreBankValidation` query parameter, and the Javadoc says plainly that the boolean is sent as ignoreBankValidation. The Java parameter is still called `forceBankValidation`, though, and that name implies that true tightens validation. A reader going by the signature in an IDE could pass true expecting stricter checks and get them skipped instead. The fix is to rename the parameter to `ignoreBankValidation` in both methods.

I am not flipping the meaning or negating the value, because that would change what is sent to the server. The request stays exactly the same: the same `@Query` key and the same value. Java parameter names are not part of call sites, so callers probably need no changes. Still, I want to check them for arguments that were worked out from the old misleading name and may be inverted. A test could assert that passing true yields `ignoreBankValidation=true` in the request URL for both endpoints.